RfTreeElementWrapper names its displayed text "tree name". The same text shows in the coverage and checks views, not only in a tree, so the name misleads. Callers should use a neutral label API to set an assert/expect's displayed text. What users see must not change.

In the coverage view contributor, each cover-type RfAssertExpect is wrapped in an RfTreeElementWrapper. Its display text is set through setTreeName. An anonymous assert gets only its expression text. A named one gets its name, then " : ", then the expression. The checks view contributor builds the same text the same way in two places. The text itself is correct. Only the setter's name is the problem, because the text is a general label.

I am switching these call sites to setLabel and leaving the text and its construction as they are. That includes the comment saying the ancestor check runs after the name is set. RfTreeElementWrapper has to provide setLabel. Every remaining setTreeName caller still needs a look, so none breaks. A test should confirm that anonymous and named cover asserts keep exactly the same labels in both views.